On the driver details screen, tapping cancel trip first asks for the booking status. If that request fails, nothing happens: no message and no feedback, so the user can't tell whether anything happened. The failure's message should be shown to the user.

In FragmentDriverDetails, the cancel flow calls repo.getTripBookingStatus(tripId, headerMap) and reacts in onReceiveBookingStatus. Statuses "1", "2", "13" and "16" go to rejectTrip(tripId), "3" has its own branch, and any other status, including an empty one, does nothing. The onFailure callback has an empty body, so the errorMessage it receives is dropped. That is why a failed status lookup leaves the tap looking dead. I'll have onFailure call showSnakbar(parentActivity.relContainer, errorMessage), which is the snackbar helper this class can reach, and fix the comment above the status switch so it no longer says a failure has no visible effect.

I'm keeping the change to the failure path only. Unknown or empty statuses still do nothing, and adding a message for them is a separate decision. This fits the same kind of work elsewhere: CompleteTrip now reports an unloaded trip instead of acting on it. A test should force getTripBookingStatus to fail and check that a snackbar with that exact errorMessage appears and that rejectTrip is never called.